The injector binding module for AvailableFlightsLoyaltyMultiCityFragment still relies on placeholder imports, `k0.FragmentInjectorType` and `r7.AndroidInjector`, rather than the real AndroidX and Dagger-Android types. Its factory binding should be typed against real fragments so it compiles and lines up with the other fragment injector modules.

Right now `AvailableFlightsModule_BindAvailableFlightsLoyaltyMultiCityFragment` declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends FragmentInjectorType>`. It imports `FragmentInjectorType` from `k0` and `AndroidInjector` from `r7`, and it is unclear what either package is. The bound type should be `androidx.fragment.app.Fragment`, and the injector should come from `dagger.android`. Sibling modules such as the cheapest-flights, available-flights, loyalty round-trip and payment bindings are moving to those same two types. Fixing them one at a time would leave the multi-city binding mismatched with the rest of the injector map.

The fix is to change the two imports and the wildcard bound and leave the method shape alone. The subcomponent here still extends the raw `AndroidInjector`. The ManageBookingAllActions subcomponents get parameterised, but I keep this file to the import and bound change and note that the raw type probably deserves a separate look. The test to rely on is a compiling build where the multi-city fragment still injects.